The speed screen still talks to the VPN service through the old service manager and its listener, while the other screens are moving to one shared way of binding to the core service. It should bind the same way they do, keep showing live upload and download rates, follow the VPN state, and rebind if the service dies. Also, when the user opens the speed check without an existing connection, returning to this screen only refreshes the controller. The VPN brought up just for the check should be stopped again so no unwanted connection stays up.

SpyAct implements VpnServiceManager.Listener. In setupViews it builds a VpnServiceManager with true and binds it. onStart polls every 500 ms and onStop passes 0 before super.onStop. onTrafficUpdate writes formatted bytes-per-second into the two rate views. onStatusChanged turns the reported int into a VpnState ordinal, and a RemoteException counts as a stop. onVpnStopped sets Stopped. onServiceConnected unbinds and binds again. onServiceDisconnected does nothing. onDestroy unbinds. The resume path checks GrvMobileApplication.instance.wasDisconnected and calls VpnController.refresh().

That last call is the behavioral problem. ResultAct sets wasDisconnected only when the speed item is pressed with no existing connection. So the VPN was started purely for the check, and the intent is to take it down again, not refresh it. I switch that call to VpnController.stop(). ResultAct makes the same switch for its code-20 case, and its comment about SpyAct reading the flag is reworded to "stop the VPN again", so the two screens agree.

For the binding, I move SpyAct onto connection.VpnConnection and its Callback, the same type ResultAct and InitialAct now use. The new class binds GrvCoreService, posts every callback on the main thread, and reports traffic only while an update interval is set. Keeping a screen-private adapter around the old manager would leave two binding paths to maintain. The imports move from u3, v3 and w3 to core, connection and vpnstate.

The callback names do not map one to one, so I match by meaning, not by name. The stop callback becomes onServiceDisconnected. The traffic update becomes onStatusChanged(TrafficInfo) and keeps the same formatting. The old status callback becomes onServiceConnected(VpnServiceBinder), keeping the ordinal lookup and the RemoteException-as-stop fallback. The rebind logic moves to onConnectionLost, which fires when the binder dies, using disconnect then connect. onRefresh, fired when a stopped session's totals are final, stays empty. bind, unbind and startPolling become connect, disconnect and setUpdateInterval, with 500 and 0 unchanged. The interface also declares onStateChanged(VpnState, String), and I still need to check that SpyAct has it.

Edge cases are mostly about the constructor flag. In VpnConnection the boolean is listenForDeath, so SpyAct's true is now what makes onConnectionLost fire at all, while ResultAct passes false. The existing comment ties true to receiving traffic updates. Under the new class, traffic flows from setUpdateInterval, so that comment probably needs a look. The order in onStop still matters: the interval must be cleared before super.onStop. onDestroy must disconnect so the activity does not leak its binding. The variable keeps the name vpnServiceManager to limit churn.

A test should pin down a few things. With wasDisconnected true, resuming SpyAct calls VpnController.stop(). With it false, nothing is called. A traffic callback with 1500 bytes updates both rate views with the "/s" suffix. A status value maps to the matching VpnState, and a RemoteException yields Stopped. The interval is 500 after onStart and 0 after onStop. A binder death produces one disconnect followed by one connect.